On the photo tagging screen, if I tag a child on the last photo and then delete that photo, the child ends up tagged on the photo that remains. Back on the observation screen the surviving photo shows that child. Deleting a photo should throw its tags away, and the other photos should keep only their own tags.

The `onPageSelected` listener saves the outgoing page's selections before `currentPosition` moves on. It collects every selected entry in `students` and stores them on `mediaList.get(currentPosition)`. It skips a media whose student list is null. When the last photo is deleted, the else branch calls `pictureAdapter.notifyDataSetChanged()`, and `getItemPosition` returns POSITION_NONE so every page is rebuilt. The ViewPager's current item is now past the end of the shortened list, so it probably moves to the previous page and fires `onPageSelected` during that call. By then `currentPosition` probably already points at the surviving photo, while `students` still holds the deleted photo's selections. Those selections get written onto the wrong media.

I will set an `isDeleting` flag around the `notifyDataSetChanged()` call and have the listener skip saving while it is set. Unselecting everything before the rebuild would not work. The listener would then save an empty list and wipe the surviving photo's real tags. The flag skips only that one save and leaves normal swiping unchanged.

A test should tag a child on the second of two photos, delete it on the tagging screen and go back. It should check that one media remains, that its student list is empty, and that the child's name does not show on the observation screen. The test's extras need to be parcelled so the two screens do not share lists.